The comment listener in the post details view model still calls lifecycle and coroutine helpers through short, opaque names: a `u_2` type with a `j` method for live data, and `y7.b_2.j0(o5.a_2.D(...), null, ..., 3)` to start work. These names carry no meaning for a reader and will not line up with the real AndroidX and kotlinx APIs the rest of the view models are moving to. The listener should use the standard live-data and coroutine-launch calls. Its behaviour must stay the same: the same values get posted and the same coroutines start in the view model's scope.

The listener switches on a case value. In the user case it logs and returns early on an error. On a valid snapshot it posts the user object to `postDetailsViewModel.userData`. If the document is missing it posts null and logs. The two comment cases post `Boolean.FALSE` to `hasPost` when the query holds no documents. Otherwise they build a list of comments and start a `CommentListUpdate` or `CommentsUpdate` coroutine, then log the comments. Every one of these calls goes through `u_2.j` and `y7.b_2.j0` / `o5.a_2.D`. It is unclear what those names mean when you read them on their own, and that is the whole problem.

From how they are used, `u_2` is a live-data holder and `j` posts a value on the calling thread, so it maps to `MutableLiveData.setValue`. `o5.a_2.D(viewModel)` produces a scope for the view model, which is `ViewModelKt.getViewModelScope`. `j0` takes the scope, a context, a block and a trailing int. With a null context and 3, this reads as the defaults mask of `launch`, where both the context and the start mode are defaulted. Called from Java without the synthetic defaults method, I need to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other view models follow the same pattern. There, mask 2 with `fe.l0_2.a` becomes `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`, which supports this reading. I considered keeping a small wrapper helper for these calls, but a wrapper would only move the opaque names somewhere else. Calling `BuildersKt.launch` directly keeps each call site readable.

The dispatch must not change. A launch with an empty context runs on whatever dispatcher `viewModelScope` already carries, probably the main one. `setValue` instead of `postValue` also keeps the current synchronous semantics, since `j` was applied directly from the snapshot callback. The control flow stays as it is. With no comments, the existing list is still left alone, and null is still posted for a missing user.

Other files need the same treatment: `FeedViewModel2`, `ListOfPostsViewModel`, `UsernameCheckHandler` and `CommentRefreshAction`. Their field types, their `j` calls, the `ld.l_2.A1` calls (which become `CollectionsKt.toList`) and `FeedViewModel2`'s listener registration all move to the same APIs. `ListOfPostsViewModel` also has a stray `super()` after the parameter checks that has to go. The import in this file changes from `u_2` to `MutableLiveData`, and `PostDetailsViewModel.userData` and `hasPost` must have the matching type, which I still need to confirm. After that, a search for leftover `u_2`, `j0` or `o5.a_2` uses is worth doing.

A test should fire each case with fake snapshots and check the results. A user document should post the user object, and an absent or null document should post null. An empty comment query should post false to `hasPost` and leave `comments` untouched. A non-empty query should start the update coroutine with exactly the comments that were parsed, under a test main dispatcher.